The default-interest provision in the loan end-of-day has no coverage for accounts whose product defines no interest (INTPRO) rate. When a capital instalment falls due on such an account, the batch should accrue no default interest (no INTMOR balance). This case needs to be pinned down so that later changes cannot silently break it.

The existing test class drives the end-of-day through LoanEndOfDay helpers. It seeds an account, a loan and balances with Requests.sql, then checks rows afterwards. What it does not cover is an account that carries a capital balance (category CAPPRO, "003", dated 2024-06-28, 1000) but has no INTPRO rate. Default interest is probably derived from that rate. With no rate, the provision should produce nothing, instead of failing or writing a zero or garbage INTMOR row. I want that to hold.

I am only adding a test. I set up account EDP2 with a 365/365 base, interest frequency 4, no grace days and the grace adjustment flag on, and I mark its balance as provisioning. Then I run LoanEndOfDay.run() and assert that a query for INTMOR rows on EDP2 returns an empty list. The cleanup of TCUENTAPROCESOSBATCH for EDP2 goes in a finally block, so a failure in the run does not leave batch state behind for other tests.